The coroutine classes in the app declare their completion, scope and unit values with short, unclear type names (r2.c_2, M2.y_2, n2.p_2). That makes them hard to read and maintain. The types should be spelled as the standard Kotlin types, Continuation, CoroutineScope and Unit, across these classes. Behaviour must not change.

CleanupCoroutine takes its completion as r2.c_2 in the constructor and in create. Its invoke casts the incoming arguments to M2.y_2 and r2.c_2, and it holds the unit as n2.p_2. The body never suspends, so invoke calls invokeSuspend with unit and then returns unit. These names hide what the values really are: a continuation, a coroutine scope and Unit. I will write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The unit value itself stays n2.p_2.a, so only the declared type of that local changes. The super(2, completion) call and the fields selected, holder and seen stay as they are.

The same renaming has to reach the other classes that use these types. NotificationPermissionCoroutine, MainNavigation, ScreenLambda and the various lambda classes all declare unit or scope locals the same way. I also need to confirm that create still overrides the base class method of t2.i_2 once the parameter types change. That only works if r2.c_2 really is Continuation; if the signatures do not match, the @Override on create stops the class from compiling. A test should check that invoke still returns unit and runs the body exactly once without suspending.